The cached-size figure on the profile screen counts only the app's cache folders. Clearing the cache also deletes the kept downloaded videos, so the number understates what will be freed. It should include the downloaded videos' size so users see what clearing actually removes.

Right now getApplicationDataSize adds up getFolderSize of the internal cache dir and the external cache dir, then formats the total. The clear-cache action also deletes the downloaded videos, but their size is never counted. So the label can read small while tapping clear frees much more. The fix is to sum the file lengths of every entry that DownLoadManager.getInstance().getDownloadedInfos() returns, using each DownInfo's getSavePath, and add that to the total. I don't want to sum over a whole download folder, because only the downloaded entries are what clearing deletes. If a saved file is already gone, File.length returns 0, so it does no harm.

The comment should also say that videos are counted. The profile test's expected size moves from "3.0KB" to "4.5KB" once its downloaded file is included, and it must still read "0.0B" after the clear.